The item builder for the WelreZa campaign screen fills its sections by calling two methods on each group, C() and a(). Neither name says what it does. Anyone reading or changing the screen has to guess that one empties a section and the other puts an item in it.

I want these calls to use the group's descriptive clear and add operations. The screen must keep showing exactly the same rows in the same order. This matters because the builder holds the screen's display rules, such as when the entry-expiry row or the survey actions appear, and those rules should read plainly.

Several private add methods in WelreZaItemBuilder empty one group with C() and then put a single new item into it with a(). The methods are addKeyVisual, addCampaignInfo, addTitle and addAdvertiserName. Some methods work on a divider group and a content group together: they empty the divider group and add a SpacerItem, then empty the content group and add the real item. The public addSurveyForUser follows the same pattern for the ReceiptActionsItem. addEntryStatus is the one that differs. It always empties entryGroup, and then adds an EntryExpiryItem only for an unsubmitted user who has either an expiry time or a closing time.

The logic is fine. The trouble is the vocabulary. C() and a() are unclear names for what these calls do. Every reader has to work out from context that they replace the group's contents. Nearby code in the project is moving the same way: TextAnswerItem now calls LengthLimit's validateLength, and CameraViewModel calls toFile on PictureResult instead of b. So the builder should use clear() and add(). Before I switch, I still need to confirm that the group type behind these fields exposes clear and add, and that they behave the same way as C and a do now. If they do not, the change would stop compiling or, worse, change what the screen shows.

I could fold each "clear then add one item" pair into a small helper that replaces a group's content, since the pattern repeats about a dozen times. I am not doing that here. A plain one-for-one rename keeps every method's shape, so a reviewer can check it at a glance and be sure nothing about ordering or early returns has moved. A helper would also hide the one place where the pattern breaks: addEntryStatus clears first and adds only under a condition. A helper can come later if it still looks worthwhile.

The rename must keep several behaviours exactly as they are. In addNote, a null note returns before anything is cleared. The reward-point, present-image, survey and body methods likewise return early under their own conditions, so those groups keep whatever they held before. addEntryStatus still clears entryGroup even when neither condition holds, so a submitted user ends up with an empty entry group. Both of its branches build the same EntryExpiryItem from getEntryExpiresAt() and entryClosedAt. In the branch where only the closing time is present, that means the expiry value passed in can be null. I am keeping every call in the same order and under the same conditions, and changing only the method names.

Other places probably still call C() or a() on these groups, for example where the builder attaches its groups to the adapter, or in other builders in the app. Those need a search and the same treatment so the codebase does not use two names for one operation. I also need to check that no call to a() on some other type is really a different method that happens to share the letter, since renaming that one would be wrong.

The tests should pin down what the rename must not change. Calling addTitle twice should leave titleGroup holding one TitleItem, not two. For addEntryStatus, a submitted user should leave entryGroup empty. An unsubmitted user with only a closing time should get exactly one EntryExpiryItem. For addNote, a null note should leave noteGroup and noteDividerGroup as they were. A build of the module is the first check, because a missing clear or add on the group type would show up there.